Sending queued error mails can fail with a NullPointerException while looking up a profile's admin addresses, apparently when that profile's info is missing or removed during the lookup. A profile with no info should count as having no valid admin mails, so the remaining mails still go out.

Right now `hasValidAdminMails` and `getValidAdminMails` first call `isProfileWithStrId(strId)` and then read `profileInfo.get(strId)` a second time, calling `hasValidMails()` or `getValidMails()` on the result. That second read can return null in two cases. One is if the map changes between the two reads, which is probably possible if profile updates come in while mails are being sent. The other is if `isProfileWithStrId` checks something other than a non-null value for that key. Either way the method call on null throws. I could add locking around the pair of calls, but that is heavier than needed.

Instead I read the entry once into a local `ProfileUpdateDto`. I return false or null when it is absent, which keeps the existing "no profile" results. Whether `strId` can be null, and how the map handles a null key, still needs a look. So does whether `isProfileWithStrId` is used anywhere else. Tests should cover an unknown id, an id mapped to a null value if the map allows that, and a profile with valid mails, which must still return its addresses.